The 139 account sheet in AccountScreenKt does not build against the real Compose runtime. It checks for an empty remembered value through `Composer.Companion_2`, and it registers its recomposition callback through a helper, `RecomposeLambda`, that takes a numeric selector and the raw `$changed` flags. Make the sheet compile and recompose correctly, with the same arguments on each restart, like the other account sheets.

Right now `C139AccountSheet` remembers the formatted "yyyy-MM-dd HH:mm" timestamp. It recomputes only when `entity.getUpdatedAt()` changes or the slot is empty. The empty check goes through `Composer.Companion_2.getEmpty()`, and I'm not sure what that name points to; the runtime's sentinel lives on `Composer.Companion`. After `endRestartGroup`, it passes `updateScope` a `RecomposeLambda(entity, onDismiss, onLogout, i, 6)`. That is a shared class switched by the trailing 6, and it gets the original `i` as-is.

I'll fix the empty check by using `Composer.Companion.getEmpty()`. For the restart, I'll write an inline two-argument lambda that calls `C139AccountSheet(entity, onDismiss, onLogout, (Composer) c, RecomposeScopeImplKt.updateChangedFlags(i | 1))` and returns `Unit.INSTANCE`. That is the standard Compose restart shape: the force bit is set and the flags are normalized. I prefer it over keeping the numbered dispatcher, because it takes no selector that has to stay in step with some table. The Baidu and Feijipan sheets get the same rewrite, and the `Function0` import goes in alongside them.

The restart still uses the caller's `i`, not the computed `i2`. A later locale change alone still leaves the old text. A test should recompose the sheet and check two things: that the same entity and callbacks come back, and that the label changes only when `updatedAt` changes.